The address presenters, including the one that saves an address, and several related presenters and fragments refer to the reactive stream type and the Kotlin null-check helpers through short, unclear names such as l_2, d.e.b.i.a/b and d.e.a.a_2. Nobody can tell from the code what these are, IDE navigation and documentation are useless, and the code does not line up with the RxJava and Kotlin runtime APIs the rest of the app is written against. The goal is for these classes to use the real, readable library types and helpers, with unchanged behaviour.

Today the save-address presenter returns an l_2<EnjoyAddress> from getDataSource. It picks createAddress or updateAddress on the address database depending on isCreate, and passes the result to d.e.b.i.a with a descriptive string. The constructor, onSuccess, handleHttpError and setEnjoyAddress each start by calling d.e.b.i.b on their arguments with the parameter name. The error path casts NoopInitializer.INSTANCE to d.e.a.a_2 before handing it to a.a.c_2.a. These names are unclear, but how they are used tells me what they are. l_2 is the observable that every getDataSource returns, i.b is the non-null parameter check, i.a is the non-null check on an expression's value, and a_2 is a zero-argument function type.

So I am renaming, not changing logic. In this file, l_2 becomes io.reactivex.Observable, i.b becomes Intrinsics.checkParameterIsNotNull, i.a becomes Intrinsics.checkExpressionValueIsNotNull, and the cast target becomes kotlin.jvm.functions.Function0. Here I write the fully qualified Intrinsics name at each call instead of adding an import, so there is no clash with anything else in scope. That is a choice for this file and DeleteAddressPresenter; LotteryPresenter imports Intrinsics. I keep the message strings exactly as they are, including the ellipsis character, so any failure text stays the same. The create-or-update branch, the instanceof check on FishApiError, and the special handling for error code 4000001 all stay as they are. I leave a.a.c_2 alone for now. It still has an unclear name and probably deserves a separate look, but renaming it here would widen the change.

This can't be done in one file. BasePresenter's getDataSource signature, and the address database's createAddress, updateAddress, deleteAddress and getAddressList, probably need to declare Observable as well, or nothing compiles. DeleteAddressPresenter, AddressListPresenter and LotteryPresenter get the same treatment. In LotteryPresenter, the i.b calls on a null lateinit-style field become throwUninitializedPropertyAccessException, which matches what they do there. LotteryResultFragment moves its view delegates to ReadOnlyProperty.getValue and switches its other helper imports. I still have to check the remaining users of these short names project-wide.

A test should pin down what must not move. When isCreate is true, getDataSource delegates to createAddress, and when it is false, to updateAddress. Passing null to setEnjoyAddress, onSuccess or the constructor still throws. An HttpError carrying code 4000001 still produces the specific message, while another code, or an error that cannot be parsed, falls through to onError.